When a UPAlertDialog instance is reused, any part hidden on one showing never comes back. If the dialog is first shown without a title, message, confirm or cancel text, and text is set for that part later, it stays invisible on every later show(). Each show should display exactly the parts that currently have text, so one dialog object can be reconfigured and shown again.

Right now apply() runs on every show(). It hides the title when it is empty and sets the message color to match. For the message, confirm and cancel views it only calls setVisibility(GONE) when their text is empty. Nothing ever sets a view back to VISIBLE. So once a view goes GONE, it stays GONE for the life of the dialog, and the doc comment even describes this. The cause is the one-way visibility handling. I want visibility to follow the current text on every show, in both directions.

I could reset all views to VISIBLE at the start of apply(), but that splits the rule across two places. Instead, in the title's non-empty branch, which already sets the message color, I set the title VISIBLE. For message, confirm and cancel, each gets a single conditional: GONE when its text is empty, VISIBLE otherwise. The color logic stays as it is. I'll rewrite the comment to describe the new behaviour. A test should show one dialog twice: first with an empty title and an empty cancel, then again after setting their text. It should assert both views are VISIBLE on the second show and that the message color switches back to the normal message color.